On the price estimate form, an area made of only a decimal point (".") needs pinned-down behaviour. It should count as an area of 0 in the live valuation-area display. Pressing "下一步" should then show the usual "enter an area" toast rather than moving on or crashing. A regression test should cover this so the edge case stays handled.

The only change I am making is a new test in PriceEstimateJobTest; no production code changes with it. So either the form already treats "." as zero, or the fix lives elsewhere. I still need to look at how PriceFragment parses area_edit before I can say which. A lone decimal point is a classic trap. Parsing it with Double.parseDouble or new BigDecimal throws NumberFormatException, so a naive text watcher or next-step handler could crash or pass a bogus value to PriceResultFragment. What I want is for the valuation_area_tv display to read "0", and for the next button to act as if the area were empty by showing area_toast_str.

The test opens the form the same way the existing tests do, through open(PriceFragment.class.getName(), null), and sets "." into area_edit. It then asserts that valuation_area_tv shows "0". Next it finds the "下一步" label with StandIn.findText and clicks its parent, since the label's container is probably what holds the click listener. It then idles the main looper so any posted work runs. Finally it checks ShadowToast.getTextOfLatestToast against the area toast string, which needs the ShadowToast import. Asserting the toast text, not just the absence of a crash, pins down the intended validation path.